In the intent manager, getSMSAppIntent builds its SMS intent in a local variable named just "n", which says nothing about what it holds. It should get a descriptive name, like the other vague locals being cleaned up across the app. Behaviour must stay exactly the same.

getSMSAppIntent creates an ACTION_VIEW intent, sets its data to an "sms:" URI built from the number, puts the same number in the Cm_Fkgpjy_CommonValues.ADDRESS extra and a single space in "sms_body", then returns it. The only problem is readability. The local "n" gives no hint that it is the SMS intent, and the comment about the number going in both places reads more easily once the variable is named smsIntent. The same kind of cleanup is happening elsewhere: numOfTabs, okClickCount, imageIds and popupIcons replace vaguer names.

This is a rename of a method-local variable, so there are no callers or other references to update. The method signature, the URI, the extra keys and the values all stay as they are. The caller in Cm_Fkgpjy_VoiceSearch, which catches ActivityNotFoundException, is unaffected. A test, if one is wanted, should confirm that the returned intent keeps action VIEW, data "sms:"+number, the address extra and a " " body.